After a correct PIN in the forgot-password flow, the next step receives the request id from the route instead of the one returned by PIN verification. That contradicts the code's own comment and can make the following step act on a stale request. The next step should get the fresh id.

In SubmitPinLambda, a WrongPin result sets isPinErrorVisible and sends no event, and Rejected sends the do-nothing action. On SuccessNext the code tracks the continue event and sends NextAction(dataSource.requestId). The comment just above already says the next step must get the id returned by verification, not the route's. So the bug is simply that the wrong field is read. I'll pass the verification result's id, which is probably exposed as nextRequestId, and keep requestId out of this path. I won't rebuild the id from route state, because the server's answer is what the next step has to use.

The analytics event is also still nested under AnalyticsEvent here. Probably the events are being made top-level elsewhere, so I'll import LoginForgotPasswordInsertPinContinue directly, and other callers still need a look. A test should check that a successful submit sends NextAction carrying the verification id, even when it differs from the route id. It should also check that the continue event is tracked only on success, with no event and a visible error on a wrong PIN.